Authorized requests are always signed with the same fixed key written into the request code, so every build shares it and it cannot be changed without editing the source. The signing key should come from the build configuration, like the server addresses do, and the code should hold no key of its own.

Today `RestTemplate` puts a literal "YOUR_HMAC_KEY" into `standard(...)` when it sets the Authorization header. The header signs the relative uri followed by the http.agent property. The existing test computes its expected HMAC-SHA1 with that same literal, so it would pass whatever the code did with configuration. `Config` already reads `ApiServer` and `ImgServer` from system properties. I'll add a static field there that the build fills from `o2o.hmac`, with no default, so nothing is hard-coded. `RestTemplate` will read that field at request time. If the property is unset the field is null, and I still need to look at how `standard` behaves with a null key.

The test has to show that the configured value is really used. It sets the `Config` field to a distinct string, sends a POST, and restores the old value in a finally block so other tests see the normal state. It then checks the header against HMAC-SHA1 of "/address" plus http.agent, computed with the distinct string.